Two problems on the wallet/credits screen. First, if sending the credit query to the server throws while the screen is being built, the screen fails to build instead of just showing the stored balance. Any send failure should be logged and reported through the app's usual server-error path, and the screen should still load. Second, when a touch on either credits button is interrupted, for example by the parent taking over a scroll, the button stays stuck in its pressed look. It should go back to its normal appearance.

When the user is authenticated, the wallet screen builds an OfflineMessage addressed to UserConfig.getDomainName().substring(1) and hands it to ConnectionManager.sendPacket, with nothing around it to catch errors. The comment says nothing waits for a reply, so the balance shown is the stored value. A failure here therefore has nothing to do with what the user sees, yet today it propagates out of view creation. I'll wrap the build-and-send in a try/catch on Exception. In the catch I'll print the stack trace and call ExceptionHandlers.ServerExceptionNotifier, since that is how server errors get reported. The catch covers substring too, so a domain name that is empty or null falls into the same path. After the catch, the inflation of activity_credits goes on as before.

The two button touch listeners reset the background to ovalshape_bg and the text colour to #009688 only on ACTION_UP. When the framework cancels a gesture, ACTION_CANCEL arrives and no UP follows. The pressed styling then stays, and the movet or moveb flag is left in whatever state the move handling set. I'll handle CANCEL first in each listener: restore the background and colour, clear the matching flag, and return true. It must not fall through to the UP branch, which probably runs the button's action, and a cancelled gesture should never trigger it.

Tests should check that a throwing sendPacket still produces the layout and calls the notifier. They should also check that a DOWN followed by CANCEL leaves each button styled normally, with its flag false and no action fired.